Inside a function, `<cfloop query="rows">` fails when `rows` is an argument or a `var` local. It only works when the query lives in a page-level variable, because the name is looked up as a page attribute. Looping over a query that was passed to a function is common CFML, so it should work wherever a variable of that name is visible.

Today the parser leaves the query attribute of cfloop and cfoutput as plain text. StmtAssembler's queryLoop sees an ASTliteral and emits a call to NeoPageContext.findAttribute with that string. That lookup goes through the page context, so it probably never sees a function's arguments or its var-scoped locals. queryLocal then takes the literal token, upper-cased, as the query's name for unqualified column reads. The fix I'd choose is to parse the attribute in the parser as an expression, the way CONDITION already is, for both cfloop and cfoutput. The name then becomes a simple variable reference and resolves through normal variable scoping, including arguments and locals. Special-casing function scopes inside findAttribute would be the other route, but I'd avoid it because it would just copy the resolution rules the compiler already has.

On the assembler side, queryLoop simply casts the node to Object. queryLocal takes the name from ASTsimpleVariableReference.getCodegenVariableName() instead of the literal token. Any other expression form gets a null name, as before. A test should loop over an argument inside a function and concatenate the rows' names, returning "annalbob" in the existing query test. The page-level cases, the grouped cases and the maxrows cases should keep producing the same output. The existing thread test runs cfthread inside a cfloop with index/from/to. It probably needs a look too, because that loop is unrelated to query= and might now interact with the change.